The plugin source has accumulated small style-level noise that static analysis flags. This includes local variables that are assigned and immediately returned or passed on, casts that are no longer needed, and misspelled identifiers. The code should read cleanly without these warnings, and its behaviour must stay exactly the same.

In the environment helper, the branch that handles an inner test application with problem markers builds the error text into a local string. It then uses that string once, in logger.error. The lookup of the shell component folder also casts the result of getAdapter(ShellComponentFolderHandler.class) to ShellComponentFolderHandler. The typed getAdapter probably already returns that type, so the cast is probably redundant, but I still need to confirm the IFolder API in use. Inlining the message and dropping the cast removes the warnings without changing control flow. The message text stays the same, including its missing space before "contains errors". I keep that as is because this pass is cleanup only.

The same pattern runs through other files. Temporaries are returned or passed straight on, a cast on allIndexes.get becomes unneeded, creatLegalFolder and PLATFROM_VERSION_PARAMETER are misspelled, and a skin-validation parameter is renamed to environmentId. The renamed method needs its callers and definition updated together. No test should need new assertions. The existing behaviour, such as the logged text and the returned handler, should compile and pass unchanged.